The compose page controller builds its coroutine scopes and cancels their work through opaque single-letter helpers from the coroutines package (`e.b()`, `j.c(...)`). Nobody reading the code can tell what scope is created or what cancellation happens. Switch to the standard coroutines API so the lifecycle handling is readable and maintainable, with no change in behaviour.

Right now `activeScope` and `clearScope` come from `e.b()`, and on deactivation and clear the controller calls `j.c(...)` on each scope's `coroutineContext`. The names say nothing, so a reader can't check what kind of scope this is or whether cancellation ends only the children or the scope itself. That matters, because a controller can be reactivated. `ensureDeactivated` can later be followed by another activation, and `activeScope` has to stay usable for that.

I'm reading these calls as `MainScope()` and `cancelChildren()` on the context. That fits the lifecycle: children are cancelled and the scope's job stays alive. I'm keeping `cancelChildren` rather than `cancel()` because a cancelled scope would silently refuse any launch after reactivation. Other files probably use the same helpers and need the same treatment; that still needs a look.

A test should pin down two things. Coroutines launched in `activeScope` are cancelled on deactivation, and a new launch after reactivation still runs. Likewise, clearing cancels `clearScope`'s children.